The view binding for the recommended-author list item looks up its child views through `R.Ids.…`. Other code in the project uses differently named holders, such as `R.Id` and `R.ViewIds`. These names do not match the standard `R.id` class that the resource build produces for layout IDs. Each reference should point at `R.id`, so that the binding resolves the author avatar, badges, name row, description, name, follow button and new-author tag through the normal resource IDs, and the module builds consistently.

`ItemCommonRecommendFollowAuthorBinding.bind` walks a labelled `missingId` block. It assigns each lookup's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view. All seven lookups read from `R.Ids`. This name is unclear next to the `R.id` class that layout IDs normally live in. The sibling adapter and bindings use `R.Id` and `R.ViewIds` for the same IDs, such as `civ_author_avatar` and `tv_author_name`, so the references are fragmented across several holder names.

The fix is to point every reference at `R.id` and keep everything else as it is. The lookup order stays the same, and so do the null checks and the break-out behaviour. The error report therefore still names the first missing view in the same order. The `LinearLayout` assignment for `lly_name` still throws ClassCastException for a view of the wrong type, as the comment says. I won't add an alias or a shim class to keep `R.Ids` alive, because that would keep the split naming that causes the confusion.

The same rename is needed across the other bindings, adapters and activities that use `R.Id` or `R.ViewIds`. After that, a search for any remaining references should come back empty, and `R.Ids` can go away. A test should inflate this layout and check that `bind` returns a binding with all seven fields non-null. It should also remove one view, for example `tv_follow_author`, and check that the exception reports that view's resource name.